Several fragments and activities pass bare numbers and string literals to Android APIs: 0, 4 and 8 for visibility, 1 for the input type, -1 for notification defaults, and "param1"/"param2" for argument keys. Only comments explain what each means. Readers have to decode these magic values. I'd like the named framework or class constants used throughout, with behaviour unchanged.

In Category, newInstance stores its arguments under the literal keys "param1" and "param2", even though the class has ARG_PARAM1 and ARG_PARAM2 fields. If those fields hold the same strings, nothing breaks today, but the keys can drift apart if someone edits only one side. That value is worth checking before I switch. The visibility calls work the same way: setVisibility(0) in the empty-list branch and setVisibility(4) once categories arrive rely on comments to say they mean View.VISIBLE and View.INVISIBLE. I'll swap in View.VISIBLE and View.INVISIBLE and keep the note that INVISIBLE preserves the message's layout space. The comments that only translated numbers can go. The same pattern appears in Recent, Popular, DetailActivity (InputType, View.GONE), ListActivity, DetailViewAdapter's VIEW_TYPE_SHAYARI check and the notification defaults. Where InputType or View isn't imported yet, I add the import.

This is meant to change nothing at runtime. The named constants have the same values as the literals, as long as the ARG_PARAM fields match "param1"/"param2". A quick check that a fragment from newInstance exposes its arguments under ARG_PARAM1/ARG_PARAM2 would pin that down.